The order details screen clears the shopping cart and later closes the Realm through a different data-access entry point than the rest of the app uses. Every other cart-clearing path goes through `GoodsDao`. This screen should clear the cart and release the Realm the same way the other screens do, so cart handling stays consistent.

Right now `OrderDetailsActivity` does its cart work through `DaoManager`. `clearShoppingCart` posts the `clear_shopping_cart` event, calls `DaoManager.getRealm()`, gets a `ShopCartDao` from `DaoManager.getShopCartDao()`, and then calls `clearAll`. `onDestroy` calls `DaoManager.closeRealm()`. The other places that empty the cart (`AppHelper`, `UserInfoActivity`, `ReportCommunityActivity`) use `GoodsDao.getRealm()` and `GoodsDao.getShopCartDao()`, and they are being moved to `clearAll` too. `GoodsDao` works on `Realm.getDefaultInstance()`, and its `checkRealmOpen` throws if that instance is null or closed. Leaving this one screen on `DaoManager` means two helpers manage the same cart store. Whether `DaoManager` still exists with the same behaviour needs a look, so the simplest fix is to point this screen at `GoodsDao`.

The change only swaps the import and the three call sites. The existing order stays: post the event, then get the Realm, then get the DAO. The one comment that names `DaoManager.getRealm` gets updated to match. I'm not restructuring the open and close pairing. A test should pin down that clearing the cart from order details empties the stored cart, resets the cart state, and writes 0 to `orderNumbKey`. It should also check that destroying the activity afterwards does not throw.